After a blood donor requests a reward pickup at a branch and returns to the tabs, the refresh that follows can leave the pager's tabs empty. That includes the rewards tab showing the waiting-on-branch status and the donations tab. Both tabs should be filled after such a request.

Right now showHomeFragment builds a new PagerAdapter from the presenter's current donor on every call and sets it on the viewPager. The comment on selectedPosition even says each call puts the pager back on page 0. After a pickup request succeeds, a refresh is posted. Its donor update arrives while the pager fragment is being rebuilt, before its first layout. A second adapter then replaces the first one mid-setup, and the child pages end up empty.

The pages already load and refresh the donor's data themselves. So the adapter only needs to be built once per view. I'll have showHomeFragment return early when viewPager already has an adapter. A recreated view starts with no adapter, so it still gets a fresh one. I'll update both comments to match. I won't try to swap data into the existing adapter, since the pages handle their own data. I'd rather not track a separate flag either, because the adapter's own presence already ties the check to the view's lifetime. The tab visibility is still set before the check, so it holds on every call. A test should run the pickup flow and call showHomeFragment again before layout. It should then check that the rewards tab shows the waiting-on-branch text and that the first tab shows the donation entries.